In the Robolectric test for the select-video screen, the `audioCopy` file field is declared halfway down the class, between test methods, instead of with the other fields at the top. A statement in the row-share test is also split awkwardly across two lines. Tidy both so the test class is easier to read, without changing any test behaviour.

Right now `NOI_SelectVideoActivityTest` declares `saved`, `start` and `list` at the top of the class. `audioCopy` sits on its own after the pager navigation test, just above the `openEditor` helper. It resolves to the external storage directory plus "VideoBackgroundWork/audio/" and the `R.raw.clip_01` id with ".mp4". Anyone reading the tests has to find it mid-file. I'll move it up next to `saved` with the same initializer. Instance field initializers run in textual order, but `audioCopy` doesn't depend on any other field, so its value stays the same. I'm moving the field rather than, say, turning it into a local in the editor tests, because more than one test probably uses it and a single shared definition is clearer.

In `rowShareSendsTheFileOrToastsWhenItIsGone`, the call chain that takes `getNextStartedActivity()` and reads the `EXTRA_INTENT` parcelable wraps onto a second line. It fits on one line, so I'll join it.

Both edits are layout only. No assertions or test logic change, so the existing tests should still pass exactly as they do now, and no new test is needed.